The order list adapter decides what each order row shows (status text, colour and which actions the two buttons trigger) by comparing the order's status against bare strings like "1", "2", "9" and "0". The same is true of the per-item shelf check for unpaid orders. Nothing ties these values to the status codes the rest of the app uses, so a reader cannot tell which state is which, and a change to the codes would quietly break this screen. Please make the adapter refer to the shared, named order-status values, with no visible change in behaviour.

Right now the adapter's row binding runs an if/else-if chain on the order's status string. It checks "1" for awaiting payment, "2" for awaiting acceptance, "4" for delivering, "3" for awaiting dispatch, "5" for awaiting receipt (with an inner branch on refundStatus), "9" for finished (with an inner branch on commented) and "0" for cancelled. Each branch sets the status label text and colour and writes button2click/button3click onto the Order using named click constants from WarmhomeContants, such as LLG_ORDER_CLICK_PAY and LLG_ORDER_CLICK_CALL_SELLER. Further down, in the loop that binds each sku, there is one more bare "1" check that decides whether to look at sku.shelved.

So the file is inconsistent. The click codes are named, but the status codes they depend on are magic strings. The block comment above the chain explains the click numbers and says nothing about what the status numbers mean. The only hints are the Chinese comments and the resource string names. That is where the risk sits. Any other place that filters or sets order status has to agree on the same digits by convention.

WarmhomeContants already holds the LLG_ORDER_CLICK_* values. It probably also defines the matching status values: LLG_ORDER_STATUS_UNPAY, _UNACCEPT, _UNDELIVER, _DELIVERING, _UNRECEIVE, _FINISH and _CANCEL. Before swapping anything, I need to confirm each constant holds exactly the digit it replaces: UNPAY "1", UNACCEPT "2", UNDELIVER "3", DELIVERING "4", UNRECEIVE "5", FINISH "9", CANCEL "0". They also need to be Strings, so the equals comparison keeps working. Adding a new enum or a switch would also remove the magic values. But that means touching the Order model or how status is parsed, and it goes past what this screen needs. Reusing the existing shared constants keeps the edit local and matches the pattern the click codes already follow.

I'll keep the constant.equals(status) form rather than status.equals(constant). The current literal-first form never throws when status is null, and a null status should keep falling through every branch as it does today. I'll keep the branch order exactly as it is, including DELIVERING being checked before UNDELIVER. The checks are mutually exclusive, so order doesn't matter for correctness, but leaving it alone keeps the change purely mechanical. Statuses outside the listed set still match no branch, so the row keeps whatever the holder already had. I'm not fixing or changing that here.

The second check inside the sku loop has to change too, or the adapter would still carry one stray "1". After these edits no bare status digits should remain in the file. The button-click literals in the comment block stay as documentation. Other screens may have similar literal checks, and those still need a look, but this task is limited to this adapter.

A test should bind an Order for each of the seven statuses and assert that the label text, colour, button2click and button3click are unchanged from current behaviour. That includes both refundStatus paths under awaiting receipt and both commented paths under finished. It should also cover a null or unknown status without crashing, and check that the shelved lookup for skus only runs for unpaid orders.